When a partialRoot is the top-level element of a .uix page served through UIXServlet, the full (non-partial) request should come back as a complete HTML document, the same as a document element would write it: an html element with lang, a head with stylesheet and script links, and the content in a body. A partial request targeting one part should return just that part. Nothing checks this today.

The partial page tests cover partial.uix, whose table re-renders itself and "first" partially while the heading stays out. Nothing covers a partialRoot used as the page itself. For a full request it should produce the same document wrapper a document element writes. That means the head holds the stylesheet link and the Common.js script, and the body starts with the page's own content. If it doesn't, a page built this way loses its styles and the scripts that partial updates depend on. I still need to look at how the partialRoot renderer decides to emit that wrapper.

I'll add a small partialRoot.uix with a "Root heading" text and a partial target "part" containing "Part text". The test then checks three things on the full response. It must start with the html element and the stylesheet link. The Common.js script must close the head, with the heading first in the body. It must end with the closing body and html tags. A second request with partial=true and partialTargets=part must contain the part text but not the heading, which pins down that only the target is rendered. The class comment should also mention the new page.